On the reset-password screen, a registration that fails stays stuck or crashes the app. A "606" or "1" code shows a toast, but the pending UI state is never cleared. Any exception while handling the response kills the app. In the login flow, a reply without a token throws before the code is checked. Failures should end cleanly, with a message, and the screen should stay usable.

In the registration worker thread, the "606" and "1" branches only show a toast. Unlike the success path, they never tell `handler` anything, so whatever the handler does on completion (probably dismissing a progress dialog) never happens. The catch block rethrows as a `RuntimeException`. On a background thread with its own `Looper`, that takes the whole process down. I'll have each failure branch call `handler.sendEmptyMessage(1)` before its toast. The catch will print the stack trace, send the same message and show "注册失败", so `Looper.loop()` is still reached. I'm assuming message 1 is the "stop waiting" signal, and I still need to confirm that in the handler's `handleMessage`.

In the login thread, `jsonObject.getString("token")` runs before the `"0".equals(success)` check. An error response with no token throws a JSON exception before the code is checked. I'll move the token read, the `UserInfo.token` assignment and `SharePreferenceUtil.saveToken` inside the success branch. That also avoids overwriting a stored token on failure. Tests should cover a "606" reply, a "1" reply and malformed JSON for registration: no crash, and the handler receives message 1. For login, an error reply without a token should still reach the failure handling.